The general calculator screen keeps its expression evaluator in a field called angleSettings, even though that object does all of the evaluation, not only the angle mode. Next to it sits a second evaluator field that looks like the real one but appears never to be set up. The engineering screen calls the same object displayState. These names mislead anyone reading or changing the code, and a future edit could easily pick the wrong field. I want one clearly named evaluator per screen, named the same way on both screens. Calculator behaviour must stay exactly the same.

Today Gen_Calculator declares two ExpressionEvaluator fields, angleSettings and expressionEvaluator. Only angleSettings is created, in the setup code right after calcEngine.minTextSize is set. It is what both evaluation paths call with the expression after calcEngine.groupingSeparatorText is stripped. It also holds angleMode, which is read from the DEG_RAD_GRAD_MODE preferences under MODE_INDEX, cycled DEG→RAD→GRAD→DEG by the toggle, written back in saveState, and forced to 1 at start-up. decimalPlaces is copied into it from calcEngine at creation and again after calcEngine.loadPreferences on resume. The expressionEvaluator field is probably never assigned anywhere in the file, so it is a null reference whose name suggests it is the live one.

The problem is naming, not logic. angleSettings describes a single property of an object whose main job is evaluating expressions, and the unused expressionEvaluator field makes things worse. Someone adding a new evaluate call would very likely reach for expressionEvaluator and hit a null. Engineer_Calculator has the same confusion under another name, displayState, which suggests UI state rather than an evaluator.

The code points to two ways to fix this. One is to delete the idle expressionEvaluator field and keep angleSettings, but that keeps the misleading name on the object everyone calls evaluate on. The other is to drop angleSettings and move every use onto the already-declared expressionEvaluator field. I'm taking the second route because the name matches the type and the role, and it lets both activities use the same name. Splitting angle mode into its own holder is not worth it here, since angleMode is a field on ExpressionEvaluator and evaluation reads it from there.

The main risk is that expressionEvaluator is not actually idle. If some other place assigns or reads it, merging the two fields would change which instance those places see. I still need to search the whole file for every reference before I rely on it being dead. Ordering also matters. The evaluator must still be created before the start-up line that sets angleMode to 1, and before the preference restore and decimalPlaces copies run. Keeping the construction in the same spot takes care of that. Each use of angleSettings has to move over, including the two evaluate calls, the preference-driven label update, the three toggle cases, saveState and both decimalPlaces copies. If any are missed, the build fails, so the compiler catches what I miss.

In Engineer_Calculator, displayState becomes expressionEvaluator in the declaration, the construction, the decimalPlaces copies after loadPreferences and on resume, the start-up angleMode assignment, and both evaluate calls. The comment that mentions displayState in connection with decimalPlaces needs the new name too. The later angle-mode preference block there probably uses the field as well, and it needs the same rename.

Since nothing should change for users, tests should lock in current behaviour on both screens. Evaluating an expression with grouping separators should give the same result as before. Cycling the angle mode from DEG should go through RAD and GRAD back to DEG, with matching labels. A stored MODE_INDEX of 2 or 3 should bring back RAD or GRAD labels after a restart. saveState should write the current mode. A decimal-places change in preferences should show up in results after resume. A check that no evaluate path runs against a null evaluator would catch a leftover reference to the wrong field.